The light model API's getState call behaves differently from every other request in the class. It goes out as a GET and passes an empty accept value, both on the initial call and when it follows a response link. The other methods, getWhite among them, send a POST with the derived CSRmesh media type. Because of this, getState requests may be rejected or mishandled by the server, and its follow-up link requests lack the expected media type. getState should be sent the same way as its siblings, so that device state queries work reliably.

Today getState builds headerParams with an "Accept" entry taken from the vendor media type string, after stripping "mediaType=" and the braces. Then it ignores that value where it matters most. It calls apiInvoker.invokeAPI with "GET" and an empty string as the accept argument. When the response is a link, it also hands "" to ResponseLinkHandler.responseWithApiClient. The comments on getState and on getWhite both spell out this divergence: getWhite is "sent as a POST, passes the derived media type as the accept argument". So getState is the outlier. The fix is to make it match the others.

I want a local holding the derived media type, so I can pass the same value to invokeAPI and to the link handler. The obvious shortcut is to read it back out of headerParams.get("Accept"). Instead I'll compute it the same way the header is computed, which keeps getState parallel to the other methods. It also gives the anonymous callbacks an effectively-final String to capture. The link handler sits inside nested anonymous classes, so whatever I pass there has to be capturable. A plain local assigned once satisfies that.

Switching the method to "POST" doesn't change the body: postBody stays null, so the request still carries no body. The ack logic needs no change either. The comment notes that only setLevel, setPowerLevel, setRgb and setWhite ever put "ack", so ackResponse is always false here. The -1 default for result is still replaced by whatever invokeAPI returns on success. The inline comment above the call needs rewriting so it describes POST with the media type. The getWhite Javadoc also needs to drop its note that getWhite differs from getState by method and accept value, since that stops being true. It keeps only the LightWhiteResponse distinction.

A test should capture the arguments passed to invokeAPI for getState. It should assert the method is "POST" and the accept argument equals "application/vnd.csrmesh.vd07r24+json", not "". It should also drive a link response and check that responseWithApiClient receives that same accept string. It's probably worth asserting that the headerParams "Accept" entry and the accept argument agree.